Depending on which tab route is touched first at startup, the shared tab list can contain null entries instead of the five route objects. I want the list to always yield all five routes in their fixed order, whichever class gets loaded first, so tab rendering never meets a missing route.

Right now NavRoute.ALL is built eagerly in NavRoute's static initializer from TradeRoute.INSTANCE, SocialRoute.INSTANCE, ProAiTab.proAi, NodeTab.NODE and MineTab.MINE. Those are probably instances of NavRoute subclasses. If code touches one of those subclasses first, the JVM initializes NavRoute as its superclass before the subclass's own static field is assigned. The list then captures a null for that slot and keeps it for good. The fix is to stop reading those fields at NavRoute init time and read them only when the list is accessed.

I'll make ALL an AbstractList whose get and size read the current values through a private routes() helper. I'm keeping the type as List so callers don't change. A holder class or lazy cache would also work, but it could still cache nulls if it were filled during the same init cycle. Rebuilding a five-element array on each access is cheap. Removing through an iterator, or calling set or add, now throws UnsupportedOperationException, so I should check that no caller changes ALL. A test should touch a subclass instance first, then assert ALL has size five, no nulls, and the expected order.